The tree/list view toggle action no longer works against the current player and state APIs. Pressing it should flip the stored tree-view state and switch the main panel's feature pane between the hierarchical tree and the flat list, as it did before.

Right now TreeViewModeAction reads its toggle through stateManager.getAppState, flips it with getSelected/setSelected, and then asks playManager.setViewMode(viewMode, true) to switch views. The state manager is now accessed through getState, and AppState holds a value read with getBooleanValue and written with setValue. So I move the toggle onto that interface and write back Boolean.valueOf(newState). The mapping stays as it is: true gives PlayerManager.TREE_VIEW_MODE and false gives LIST_VIEW_MODE. Both constants now live on PlayerManager.

For the switch itself, I cast playManager.panel to MainPanel and call setFeatureView(viewMode). This is a view-only concern, so the main panel owns it. The cast assumes panel is always a MainPanel, which probably holds but is worth checking. ListViewModeAction needs the same edit with the mapping inverted. A test should confirm that one invocation flips "tree_view_mode_state", and that a second one restores the original mode.